If the merchant collection screen is destroyed within about 20 ms of init, the delayed keyboard request is never cancelled. It can then fire against a torn-down activity. The pending request should be reliably cancelled in onDestroy so no keyboard work runs after the screen is gone.

Right now init posts a new DispatchRunnable(1, keyboardTask) to the main-looper handler with a 20 ms delay. onDestroy tries to cancel it by calling handler.removeCallbacks(new DispatchRunnable(0, keyboardTask)). Handler.removeCallbacks matches the Runnable by instance identity, so a freshly constructed object never matches the posted one. It is also built with a different first argument, 0 instead of 1. The cancel is therefore a no-op, and keyboardTask can still run after super.onDestroy().

The fix is to keep one DispatchRunnable(1, keyboardTask) in a final field, post that instance from init, and remove the same instance in onDestroy. I could instead call handler.removeCallbacksAndMessages(null). That would also clear anything else later posted on this public handler, so a targeted removal of the single instance is cleaner. The moneyWatcher removal stays as it is. A test should destroy the activity before the 20 ms elapse, advance the looper, and check that keyboardTask never runs. It should also check that the normal path still shows the keyboard after the delay.